The flashlight activity identifies platform values by hand-typed literals: the system brightness setting is looked up and written under a raw string key, the flash is switched with the plain strings "off" and "on", and the Honeycomb API level check compares against the bare number 11. These work today, but they are easy to mistype, hard to search for, and hide what each value means. I want the same behaviour expressed through the constants the Android framework already provides, so the code reads clearly and stays in step with the platform's own names.

Right now the activity reads the saved brightness with Settings.System.getInt using the literal "screen_brightness", and setBrightness writes back with putInt under that same literal before setting the window's screenBrightness to bright / 255f. The camera code sets the flash mode to "off" on first use and to "on" in the non-torch branch, even though the torch branch next to it already uses Camera.Parameters.FLASH_MODE_TORCH. The surface setup checks android.os.Build.VERSION.SDK_INT < 11 to decide whether to call setType with SURFACE_TYPE_PUSH_BUFFERS. Nothing is broken; the problem is that the intent lives only in magic values and the style is inconsistent within one method.

I will swap each literal for its framework constant: Settings.System.SCREEN_BRIGHTNESS for both the get and put, Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_ON for the flash modes, and Build.VERSION_CODES.HONEYCOMB for the API level. These constants hold exactly the values being replaced, so the brightness that is read and restored, the flash modes sent to the camera, and the "below API 11" condition all stay the same. I prefer the constants over pulling the literals into private fields of my own, since the framework already names them and the torch branch already follows this pattern. The Log.v call and the 0..255 to 0..1 scaling are left as they are.

One thing to watch: I am writing Build.VERSION.SDK_INT without the android.os prefix, so the file needs an import of android.os.Build; I still need to check the import block and add it if it is missing, or the file will not compile. There is no logic to test beyond what exists. A check would be that brightness is still restored after blinking and that the flash still turns on and off. On a pre-Honeycomb device the push-buffer surface type should still be set.